The SyncStore interface is hard to use because most of its method names describe the opposite of what the methods do. Calls that create, rename, reorder, clear or delete playlists, tags, histories, new releases and settings are named things like loadChannels, loadHeaders or loadPairsAll. Parameter names such as str, collection or a long string of made-up filters hide what each argument means. Callers have to guess, and it is easy to wipe data while thinking you are reading it. Each method and parameter name should say plainly what the call does to which data, while signatures and return types stay the same.

Right now SyncStore is a long list of methods that return Single<BatchBuffer<...>>, Single<Pair<...>>, Observable<PlaybackState2> or plain values. The types tell me which record kind each call touches: PlaylistSettings, Playlist2, NewRelease, ChannelSettings2, Tag, HistoryEntry and Setting. The names don't fit those types. loadChannels(String str) returns a PlaylistSettings batch for a single name, so it reads as a playlist create. loadHeaders() returns a Tag batch with no input, so it reads as dropping all tags. loadChannelPairs(String channel, String group) returns both playlist batches from a "from" and a "to" value, which is a rename. The doc comment on loadTypes even describes a pair of overloads as lookups by key, when the NewRelease batch they return is really a removal by cid or by episode ids.

The cause is naming only. The parameter and return types already carry the meaning, and the names work against it. I'm renaming each misnamed method to the verb-and-object form its types imply: createPlaylist, addAllPlaylist, renamePlaylist, movePlaylistPosition, deleteTags, changeTagName, resetHistories, updateChannelSettings, toggleFavorite and so on. I'm also giving the parameters real names: name, cid, eids, cids, from/to, oldTagName/newTagName. Methods that really do read data keep their load names, such as loadBatches, loadRecordsFor, loadChannel and loadEpisodeMap. One of them, loadEpisodeStates, becomes loadEpisodeStats. episodeStreamFor becomes getStatusInfo.

I could have added better-named methods next to the old ones and deprecated the old ones. The interface itself argues against that. It is already crowded, and keeping two names for every destructive call would double the chance of someone reaching for the wrong one. A clean rename keeps every signature's types and arity, so the compiler will flag every place that uses an old name.

Overloads need care. The two loadTypes methods become removeAllNewReleasesByCid(String) and removeAllNewReleases(Collection<String>). They no longer share a name, so I'm dropping the two comments that describe them as overloads of each other. Other pairs stay overloaded on purpose. removeAllPlaylist takes either a Collection<String> or a String plus a Collection<String>, and deletePlaylist takes either a String or nothing. These differ in arity, so they don't clash after erasure. For the two long positional methods, updateChannelSettings with fifteen boxed arguments and updateSettings with five Integers, only the parameter names change. The order and types stay the same. The comments there about nullable boxed arguments and about positional boolean flags still hold, so I'm keeping them, along with the note on movePlaylistPosition that its ints cannot be null.

Every implementation of SyncStore and every caller probably has to follow these names, and the overrides must match exactly. That still needs a look across the project. The same goes for anything that refers to these methods by string, such as logging or reflection, because the compiler won't catch those. I also need to make sure each implementation really does what its new name says. The new names come from the types, so an implementation that does something different would show a mismatch I should fix separately, not hide.

A test should pin the contract the names now promise. With a store seeded with a playlist, the call to createPlaylist, renamePlaylist, clearPlaylist or deletePlaylist should change exactly the PlaylistSettings and Playlist2 rows the name implies. deleteTags, deleteHistories and deleteNewReleases should empty their tables. The remaining load methods should leave stored data unchanged. For updateChannelSettings, one check that passes distinct values per position and reads them back would catch any argument-order mix-up hidden by the new parameter names.